When the app runs under the Robolectric-based start host, it does not behave like it does on a device. The content providers declared in the manifest are never set up, so anything that relies on them at startup is missing. The simulated network is only marked as validated, with no transport type, so code that checks for Wi-Fi sees an unusual connection. The host should start the app with its manifest providers in place and on a validated Wi-Fi network, as a real device would.

StartHost sets qualifiers, creates VHXApplication, points NDTTest at the stub server, and initialises Zendesk and Support. It then fakes connectivity by giving the active network a ShadowNetworkCapabilities that has only NET_CAPABILITY_VALIDATED. That leaves two gaps. Robolectric does not install the app's manifest content providers, and on a device those start with the app, so any library that initialises through a provider probably never runs here. The network also has no transport type, so code that asks whether we are on Wi-Fi gets false, which a normal device on Wi-Fi would never report.

I don't want to hardcode a list of provider classes, because that list would go stale as dependencies change. Instead I ask the package manager for the app's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry. I load each class by name as a ContentProvider subclass and pass its declared authority. The providers array can be null, so I guard it with a null-safe call. I do this right after the application exists and before Zendesk and the rest of startup, so providers are ready first, much like on a device. A provider class that fails to load will throw during startup, which I would rather see than hide. For the network I add TRANSPORT_WIFI next to the validated capability and update the comment. A check should confirm that a manifest provider answers through its authority and that the active network reports both validated and Wi-Fi.